Before any user is set, the profile screen's phone field reads "null null" instead of being blank. It should stay empty until a user model is bound, then show the formatted code and number, for example "+966 501".

In the profile binding's executeBindings, the phone text is always built by joining userModelPhone_code, a space, and phone. When userModel is null, both values are probably still null, so Java string concatenation produces the literal "null null", and that text is set on the view. The values themselves are already read only when a user is present. The join is the only step that runs regardless.

I'll wrap both concatenation steps in the same userModel != null check. That leaves stringBuilderToStringJavaLangString null, so the view stays empty. Substituting an empty string for each null part would also work, but it would hide a user whose code or number is missing behind odd spacing. I'm not trying to handle that case here. A test should inflate the profile layout before setting a user and assert the shown text contains no "null null". It should then bind a user with code "00966" and phone "501" and check that "+966 501" appears.